The part list screens leak when their view is torn down and rebuilt, for example on navigation or tab switches. Data updates pile up and land on a dead list, and event subscriptions outlive the view. Each view should get exactly one live update path that ends with the view.

Right now `partListViewModel.data` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the host activity, not the fragment's view. Each time the view is rebuilt, another observer is attached. The older ones keep running and cast `mRecycler.adapter` from a view that no longer exists, so one emission can run the load-more logic several times. Using `viewLifecycleOwner` makes LiveData drop the observer when the view is destroyed, and the next view creation attaches a fresh one. That matches the scope of the views the callback touches.

The class also registers with EventBus, probably in the same view setup path, but I can find no matching unregister. That leaks the fragment. It may also trip EventBus's duplicate-registration check when the view comes back. I'm unregistering in `onDestroyView` instead of `onDestroy` so it mirrors where registration probably happens. I still need to confirm that registration is in view creation and is unconditional, and check whether any subclasses register on their own. A test should rebuild the fragment's view and check that one `data` emission reaches the adapter once, and that the fragment can register again without error.